The SOCKS5 proxy handler does not complete its handshake. The proxy's initial response reaches the handler as raw bytes instead of a decoded message, and the handler's own requests do not get encoded on the way out. Connections through a SOCKS5 proxy should negotiate correctly.

During setup, the handler adds a `Socks5InitialResponseDecoder` and `MessageEncoder3.DEFAULT`, and both go directly after `selfName`. Inbound data moves from head toward tail, so bytes from the proxy pass through this handler before they reach the decoder. Outbound writes move from the handler toward the head, so anything this handler writes never reaches an encoder placed after it. The handler therefore gets undecoded input and sends unencoded output. Inserting both with `addBefore(selfName, ...)` fixes both directions. The decoder goes in first and the encoder is then inserted directly before the handler. The order becomes decoder, encoder, handler, and I update the comment to say so.

Name handling stays the same. The decoder still gets a pipeline-chosen name, which is read back into `channelName`, and `pipelineName` is derived from it, so later replace and remove calls should still find both entries. Those later calls probably assume relative positions, so they still need a look. A test should use an embedded channel. It should check that the handler receives a decoded initial response from incoming bytes and that its first request leaves the channel encoded.